The WebexListItem list-item components take different parameter names from one call site to the next. The same switch row may be written with primaryText/enableSwitch/toggled/onToggledChange, with title/isChecked, or with headline/selected/onChange. The API should have one consistent, Material-style naming so that settings and developer-option screens all read the same and are easier to maintain.

In this SNR settings fragment, both switch lists call WebexListItem.SwitchListItem with primaryText, enableSwitch, toggled and onToggledChange. Elsewhere, the same component is called with title/description/isChecked/onCheckedValueChanged, title/subtitle/isSwitchOn/onSwitchOnChange plus switchColors, or headline/selected/onChange. The toolkit is settling on headlineText, supportingText, enabled, checked and onCheckedChange, which match Material 3 naming, and the colors parameter keeps the same name. This fragment already passes supportingText and colors, so only the remaining arguments need renaming.

The change is a rename only. I keep the rest exactly as it is: the key lambda in itemsIndexed, the check of updatedNumber against number.number that picks the checked value, the status checks against InProgress, and the focus modifier together with the lastFocusedIndex update. Every other caller of StandardListItem and SwitchListItem has to move to the new names in the same change, or the build breaks. The other call sites probably need a grep. The compiler is the main check here. A quick UI test that toggling a row still calls setSNRNumber, and that rows are disabled while in progress, would confirm that the mapping is right.